The app's image loader is being moved to a different loading API, and its callers still use the old displayImage entry point. The thumbnail grid adapter and the screenshot analyzer's last-photo icon both need to keep showing images under the new loader, with scrolling and idle behaviour unchanged.

In ImageCursorAdapter's bind path, each thumbnail gets its URL set as a tag. Then ScrambleApplication.imageLoader.displayImage is called with that URL when the list is idle, or with null while it scrolls. The comment says the switch back to idle rebinds, which is what loads the real image. The shared loader probably no longer offers displayImage under that name; its entry point is now display. So every call site has to switch over, or the build breaks.

I'm keeping this a straight rename with the same arguments, including the null call during scrolling. The replacement needs a look to confirm it still treats null as "clear or show placeholder" and doesn't throw. ScreenshotAnalyzerActivity has two matching calls for lastPhotoIcon, and other callers may exist. A test should check that a scroll-then-idle cycle first blanks the thumbnail and then shows the tagged URL's image.